The send/receive screen is out of step with the shared core it depends on. The connection, loading-dialog, logger, user-data and presenter APIs it calls have been reworked, so this fragment no longer builds against them. Those calls cover the stop-byte shutdown, the network-error and connection-error dialogs, the retry and reconnect buttons, and the reward-ad flow. The screen should behave exactly as before on the reworked APIs. This matters because transfers cannot be stopped, retried or resumed until the screen builds again.

Today the stop path in this fragment takes the channel from AppState.session, detaches its listener, and sends the single stop byte 0xAB. It then shows a "please wait" message through loadingDialog.show and sleeps one second so the peer can receive the byte. The message handler covers two error cases. On what == 9 and what == 91 it dismisses the loading dialog and opens a TipDialog, whose buttons call presenter.retry() and presenter.reconnect(). The reward-ad flow uses loadingDialog.show/dismiss/showMessage and logs through Logger.log. It credits a free transfer through CoreApplication.getUserData(). checkRewardAndShow reads the free-transfer count through CoreApplication.getInstance().

The cause is that the surrounding core has moved, and this file still uses the old names. Other code now reaches user state through CoreApplication.getUserInfo(), logs through Logger.info/Logger.error, and drives the loading UI with showLoading, hideLoading and showToast. The feedback view and MineFragment already follow that pattern. The network state is now exposed as AppState.connection with getClient() in place of session and getChannel(). On the presenter side, SendReceivePresenter has resumeTransfer(), which this file already calls after a successful reward. The separate retry() and reconnect() entry points are probably gone, so both dialog buttons should go through resumeTransfer().

I'm choosing a straight rename rather than an adapter layer that keeps the old names alive. An adapter would leave two vocabularies for the same dialog and user object, and the other screens have already moved. Collapsing retry and reconnect into one call is the one place where behaviour could change. I still need to confirm that resumeTransfer() handles a dropped connection as well as a plain network error, because the what == 91 path used to ask for an explicit reconnect. I'll keep the Chinese comments on both buttons as they are, so the intent of each button stays readable.

There are a few edges to watch. In the stop path the listener is cleared before the null check on AppState.connection, while the send is guarded. The code already had this ordering with session, and it still needs a look, but I'm not changing the ordering here. showToast on loadingDialog runs from the ad callbacks, which may come off the main thread. The old showMessage was called from the same place, so I'll assume the new method posts to the UI like the feedback view's handler does, but that is worth checking. The comparison in checkRewardAndShow stays exactly as it is, >= 0. Only the accessor the count comes from changes.

Nothing else in this file has to move. The string resources, the one-second sleep and the TipDialog construction stay as they are. The presenter cast in onRewardAdClick also stays. ContactCallLogRestorer now extends SendReceivePresenter and reads transferTime, so the presenter hierarchy is shared. Any other subclass that still overrides retry or reconnect will need the same treatment.

A test should pin down four things. First, stopping sends exactly one byte, 0xAB, through the connection's client after the listener is cleared. Second, the loading message is shown before the wait. Third, both error dialogs hide the loading dialog, default their text when msg.obj is null, and let both retry buttons reach resumeTransfer(). Fourth, a rewarded ad adds exactly one free transfer to the user info before resuming, and a failed load or reward hides the loading dialog and shows the matching toast text.